On the config page, devices whose firmware is flagged to be tried first with the empty token "000000" never get past the token check when the token prompt is turned off in settings. The page sits waiting because the token result is never acted on. With the prompt off, such devices should still be checked with the empty token. If it is accepted, configuration should continue. If it is rejected, the page should end the way a failed check ends now. Two related problems should also go: the progress dialog is closed from a background thread after a write, and a retry prompt can appear after the page has already been closed.

Today `OnWriteCallBack` returns early unless `AppConfig.IsShowToken` is set and the UUID is the Token characteristic. But `_IsNeedEmptyPassword`, set in `OnEntered` for flagged firmware, sends a token check with "000000" even when the prompt is off. That write's acknowledgement is then thrown away, so nothing advances. I'll widen the guard so the Token result is handled when either `IsShowToken` or `_IsNeedEmptyPassword` is true. That is better than skipping the empty-token attempt when the prompt is off, because those devices may need it to be accepted at all. Inside the failure branch, the retry with the user's `Token` has to require `IsShowToken` as well. With the prompt off there is no entered token to try, so a rejected empty token falls through to the existing failure path that ends the activity. I still need to check whether the success path clears `_IsNeedEmptyPassword` or otherwise behaves the same in both modes.

Two smaller fixes go in at the same time. After the write loop's sleep-poll, the code that checks `_IsWriting`, dismisses `_ProgressDialog` and re-enables `btnSubmit` runs on the worker thread. That touches views off the UI thread, so I'll wrap that block in `runOnUiThread`. The retry path sleeps 3000 ms and then posts the retry prompt. If the user left in the meantime, the prompt would target a finishing activity, so I'll return after the sleep when `isFinishing()` is true. The sync page seems to share the same token-guard and retry-after-close pattern, so it should get the matching guard and `isFinishing()` check.

A test should drive the config page for a device with empty-token firmware, with `IsShowToken` false. It should assert that configuration proceeds when "000000" is accepted, and that the activity finishes after one rejection, with no second token attempt. A case with the prompt on should still show exactly one retry with the user's token.